In the product list loader inside Products, the array holding each tab-split line has the opaque name `ss`, which makes the parsing loop hard to read and review. It should get a descriptive name, with parsing behavior left exactly as it is.

The loop reads one line and throws it away, probably a header. It then splits each later line on tabs and skips lines with fewer than 3 fields. It splits the third field on commas into jars. When the first field is "tfn", those jars become coreclientjars and nothing else is stored. For any other line it fills names (first field to second), ids (second to first) and modjar (first field to jars). All of this indexes into an array called `ss`, which tells the reader nothing about what it holds.

I only rename `ss` to `fields` at every use in the loop. The length check, the indexes, the "tfn" comparison and the map writes stay the same. Because the variable is local, nothing outside the loop needs to change. A test would only need to confirm that the three maps and coreclientjars hold the same values as before for the same input. That includes the skipped header and short lines.